The car list tabs in the validate-car screen go wrong when requests overlap. If a tab is pulled down while a load-more is still running, or pulled up twice before the first page arrives, the late replies are still applied, so rows turn up twice or land on top of a fresh first page. A first load that fails leaves the loading row on screen. A tab whose view is torn down and rebuilt stops reloading after a car is checked. Each tab should show only the rows of its latest request, clear its loading state on failure, and keep reloading after its view comes back.

In CarListFragment, getData handles every reply it gets, checking only that the activity is not finishing. mIsLoading is the only guard, and only refreshData sets it; initData and onLoadMore do not. So a refresh that starts while a load-more is running goes ahead, and both replies are handled. The load-more reply is then applied after the page-1 reset, and two quick load-mores each add a copy of the next page. I could make onLoadMore set mIsLoading too, but then a refresh would have to wait for a slow load-more. Instead I keep a counter, mRequestCount, that getData increments, and each callback keeps its own number. onSuccess returns early unless its number is still the latest. A refresh therefore wins over a running load-more, and of two load-mores only the second reply is used. mIsLoading is cleared only after that check. If a refresh is overtaken, it stays set until the later reply is handled or a request fails, and the field comment should say so. When a refresh is already running, refreshData still only resets the paging state, since that request asks for page 1 as well.

The failure callback shows a toast but never ends the loading state, so the loading row stays. I'll call hideLoading() there. AddDrivingLicenseActivity lacks the same counter and has the same failure gap, and gets the same fixes.

EventBus registration sits in onCreate, which does not run again when only the view is rebuilt. Unregistering probably happens in onDestroyView, but that still needs a look. Registering in onViewCreated, still behind the isRegistered check, keeps the tab subscribed after detach and attach. Tests should cover these cases. A refresh issued after a load-more's reply has arrived but before it is handled ends with exactly the first ten rows. Two load-mores end at twelve rows. A failed first load leaves no loading row. A detached and reattached tab still reloads after a check.